The real-name authentication screen has several problems. On the phone step, pressing "next" only checks that both fields are filled in. The code the user enters is never compared with the verification code the app holds, so any text gets past it. On the confirmation step the submit button does nothing. A malformed server reply during authentication fails silently with no feedback. When the screen closes, its countdown timer and pending handler messages keep running. The flow should reject missing or wrong codes, make submit work, report failures, and clean up on exit.

Right now the `next_btn` case reads the entered code straight into `mValidation`. That field is probably also where the code from the send-code request is stored, so the user's input overwrites it and no real comparison is possible. I'll read the input into a local string. I'll check it is non-empty, then check that `mValidation` itself is non-empty. An empty `mValidation` most likely means no code was ever requested or received, and it gets its own message, `reg_request_validation_2`. Then I'll require an exact match and show `reg_validate_wrong` otherwise. Both string resources still need to exist in the resources. `layout_num++` becomes `layout_num = 2`, so repeated taps can't push the step counter past the detail step.

`postButton` is currently looked up in `realDetaiLayout`. The button that matters sits in `sureRealDetaiLayout`, and no click listener is attached to it. I'll look it up in the confirm layout and register `this` as its listener. I still need to check that `onClick` handles `R.id.post_btn`, and whether `realDetaiLayout` also contains a `post_btn` that now goes unwired.

In the response handler, a `JSONException` currently only prints a stack trace. I'll also show "认证失败" so the user learns the submission failed. For teardown I'll override `onDestroy` to cancel `mTimer` if it exists and clear all callbacks and messages on `mHandler`. This stops a running countdown from posting to a destroyed activity. Tests should cover these cases: an empty input; an input given before any code was requested; a wrong code; the correct code advancing to step 2; and the confirm-step submit firing the request.